TextFieldContent keeps its field colors in an opaquely named type, r93, and reads the cursor color from a property called i. Anyone reading or maintaining the text field can't tell that this object holds the Material text field color set, or which entry is the cursor color. The colors type and its cursor entry should carry descriptive names so the code explains itself, with no change in behavior.

Today TextFieldContent stores its colors as r93 and passes that type into its constructor. The cursor brush is built as a SolidFill from colors.i. The same object is also copied into a local, fieldColors, which goes to the decoration so it shares colors with the BasicTextField. Nothing in the names says that r93 is the text field color set or that i is the cursor color. The only clue is the comment that the cursor brush comes from the field colors.

I'm giving the type a readable name, MaterialTextFieldColors, and the field a readable name, cursorColor, rather than adding a comment next to each use. A comment would fix only this file, while every other holder of the type would still see r93 and i. Because this is a rename, it has to be done in the type's declaration and at every place that refers to it. That probably includes the code that builds these colors and other composables that read them. Those other files still need a look, because any use left on the old names will fail to compile. The constructor's parameter order doesn't change; only the type of colors changes. Callers that pass an instance positionally need no other edits.

Behavior should stay exactly the same. The cursor still takes the same color value, and the decoration still gets the same colors object. The main check is that everything compiles. A test could still pin down that the cursor brush color equals the cursorColor of the colors passed in. A second check is that the decoration receives that same colors instance.